Sharing through WeChat is not really there. 我的 → 分享好友 does nothing at all. After an order's 确认收件, the 确认分享 prompt sends WeChat an empty message. The shared text also gets a stray space when there is no link. We want 分享好友 to send WeChat an invitation that names the app, and to tell the user "未安装微信" when WeChat is missing. The order-completion share should carry the congratulation text. Tests need to drive both paths, including confirming a prompt while a loading dialog may be showing above it.

The test harness's ok() looks only at ShadowDialog.getLatestDialog(). It waits until that dialog is showing and has a btn_ok, then clicks it. In the share flow after 确认收件, the 确认分享 prompt can come up while a loading dialog is also shown. If the loading dialog is the latest one, ok() never finds a button and fails with "no prompt showing". The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is still showing and has R.id.btn_ok. That keeps the old "newest prompt wins" behaviour and skips non-prompt overlays. I considered dismissing loading dialogs first, but that would change what the app shows under test, so I'm not doing it. A dialog that was shown and later dismissed stays in the list, which is why the isShowing check has to remain.

ShareManager checks intent.resolveActivity and calls onError("未安装微信") when WeChat is not on the device. Tests need a way to make that resolve. Robolectric's package manager returns nothing by default, so I'll add installWechat(). It registers a ResolveInfo for an ACTION_SEND, text/plain intent aimed at com.tencent.mm. That intent has to match the one ShareManager builds, or the check still fails. This lets one test see the toast first, then install WeChat and see the share intent.

Beyond the harness, several other pieces change. UserCenterFragment.showShare gets a real call that uses the app name and a share_invite string, and shows the error as a toast. Both order-completion call sites pass "恭喜" and the congratulation text. ShareManager leaves out the url when it is empty, which is why the order test can compare the extra text exactly. The tests should pin down the toast without WeChat, the package of the share intent, and that its text contains the app name and the exact congratulation message.